Many toString methods call a helper as f_2.y to append a field value, a quote character, and the next label. The name tells nothing about what the call does, so readers must look it up each time. Give this helper a descriptive name that says what it appends, and use that name at every call site.

In CookieChangeEvent.toString, the builder comes from TracedSteps.openTraceStartBuilder. The webViewId field is then appended with f_2.y(sb, this.webViewId, '\'', ", url='"). Judging by its arguments and the text it produces, the helper appends a string, then a char, then another string. The name y and its class f_2 say none of that. The same call pattern shows up in VideoRoomTaskData, RaidInfo, VideoDanmaku, VideoStreamInfo, PushMessage, LiveChannelInfo and probably more files. Nearby helpers such as TracedSteps, OutlinedSteps and PathJoiner.appendQuoted already have readable names, so this one stands out.

I will rename the class to OutlinedSequences and the method to appendTextCharText, which states the argument order. Both stay in the same package, and I will update the import and every call site. The signature and behavior do not change, so toString output should be exactly the same as before. Other callers that are not shown still need a search. A test should check that these toString outputs do not change.